In the face-swap search screen, picking a photo by URL loads it through Glide and then starts the upload. The success callback runs off the main thread, so the upload's popup and UI work fail or crash. The upload should start and show its popup reliably.

Right now the ImageGetFromURLListener.onSuccess callback calls AddImageToServer.refreshCfrsTokenAPI(activity!!, imgFile, ...) directly. The image loading probably delivers onSuccess on Glide's own worker thread. refreshCfrsTokenAPI shows an upload popup, and that UI work has to happen on the main thread. So the upload step breaks. The simplest fix sits at the call site: wrap the refreshCfrsTokenAPI call in activity!!.runOnUiThread. I am not changing the loader to post its callbacks, because other callers may depend on the current thread behaviour and that still needs a look. I am also not making AddImageToServer switch threads itself, which would be a wider change. The onError path stays as it is. I should check whether it also touches UI, since it probably runs on the same background thread.

For tests, the shared helper pick gains a host activity parameter so it can answer the image picker from screens other than the dashboard. A test should open SearchFaceSwapMagicActivity, pick an image, drain the main looper, and assert that the upload dialog appears without a thread exception.